In the dynamic (Arcade) look, the dominoes' pips don't show. The tiles are filled with the palette's opaque surface, and the pips use a colour meant for the board that blends into it. The pips must be visible on the tiles in the dynamic look. The classic look should stay as it is.

In BoardColorScheme, a domino tile is filled with `surface` and its pips and ghost pips both take `this.onSurface`. In the classic scheme that works: the surface is the hue tone and `onSurface` is the colour drawn on it. In the dynamic scheme the tile is the palette's own surface, opaque. The board's `onSurface` is meant for the board colours, not that surface, so the pips probably vanish into the tile.

I'll pick the pip colour by `dynamicColor`. In the dynamic case it becomes `palette.onSurface`, so the pips pair with the surface the tile actually uses. In the classic case it stays `onSurface`. The ghost pips take the same value as the pips instead of repeating the choice. The comment needs to explain the split. A test should render Dominoes in the Arcade look and check that tray pixels match the palette's onSurface teal.